The map screens for scheduled events, VMS, cams and generic POIs have drifted apart. Each one imports the shared app state from a different package, and each reaches into the shared map data cache with its own field names for the same things: the selected item, the last loaded result and the marker map. The scheduled event screen no longer matches the shared cache, city and service-name definitions it depends on. We want all of these screens to work against one shared app state and one consistent cache vocabulary, so the fragments build together again and stay easy to compare and maintain.

Today the scheduled event fragment imports AppState from app.main.map. The sibling fragments each import it from somewhere else: app.mobile.core, app.core.map and app.transit.core. Its cache access uses names that belong only to this screen, apart from markers. It stores the selection in scheduledEvents.selectedEvent, reads the loaded pair from scheduledEvents.eventsResult and keeps markers in scheduledEvents.markers. The VMS screen uses selectedVms, results and markers, and the cam screen uses selectedCam and camsPair. The logic is the same every time: a selected item, a pair whose second element is the list, and a map from item to marker. Only the names differ.

The shared pieces are being unified, so this fragment has to follow them. AppState now comes from app.map, next to BaseMapFragment. Every per-type cache section exposes current, result and cache, so I rename each access to match. That covers the selection written in showEvent, in the marker click handler and before the detail dialog opens. It also covers the emptiness check on result and result.second in map setup, the cache.isEmpty() check in onResume, the linear scan in findEventByMarker, and the containsKey/put and highlight logic in addMarkers. The city's bounding area is now read as bounds, not area, and the service constant is ServiceNames.scheduledEvents in both places that build a load task: loadEventsAround and the camera-change path.

Two other references move as well. The detail dialog variable is typed as androidx.fragment.app.DialogFragment rather than the type named b.i.a.b_2, whose name is unclear. ScheduledEventDetailDialog probably already extends the androidx class, which I still need to check. Marker creation goes through app.util.StringUtils.createMarker and not c.a.a.a.a_2.a. The other map fragments make the same two switches, so the screens stay consistent. I keep the call arguments as they are: drawable, MarkerOptions with position and title, and the map.

I could instead add accessors on the cache sections or keep old field names as aliases. That would leave two vocabularies alive and hide which one is canonical. The sibling fragments are being renamed in the same sweep, so a direct rename is simpler and lets the compiler find every stale reference. I deliberately do not change behaviour. The reverse iteration order, the "first stored marker wins" rule that calls marker.b() on duplicates, the highlight via marker.c() only when the selected event is in the cache, and the null-listener handling around camera moves all stay as they are.

Since this is a rename, the main risk is a missed reference. Every read of the old names has to become the new one, including the triple null/empty check at setup, where a mix of old and new names would not compile or would check the wrong object. The other screens and the detail dialog probably read scheduledEvents.current too, so they need a look to make sure they use the same field and do not keep a stale selection.

A test should pin down the existing behaviour under the new names. A marker click should set scheduledEvents.current and notify the selection listener. findEventByMarker should return null for an unknown marker and the matching event for a cached one. addMarkers should store one marker per event and highlight only the current event. Setup should start a load when result, or its list, is null or empty.